Opening a checklist can fail without telling anyone. If the file is missing or the XML reader cannot be created, the error is only logged and loading continues. If a checklist is cut off partway through its asset block or a rule and validation is off, the reader quietly returns a partial checklist with whatever it managed to read, and the file stays open. Any failure to open or parse a checklist should reach the caller as an exception: a missing file as a FileNotFoundException and truncated XML as an XMLStreamException. The file must be closed whenever a read fails.

Right now TypeDetermine catches FileNotFoundException and XMLStreamException when it opens the file and builds the reader. It logs both and carries on, so the next step fails in some unrelated way. Checklist_Read does the same in parseAsset and parseSTIGs. It logs the stream error, and parseSTIGs still stores the STIGs it finished before the error, so a truncated file gives back a checklist that looks valid but is incomplete. The user gets that partial checklist only when schema validation is off, or for a 1.x file, which is never validated.

I want the exceptions to propagate rather than be turned into some result value. getChecklist is already declared to throw Exception, and callers already handle the schema-validation failure as an exception, so rethrowing after the log line fits. I keep the log calls and add a rethrow after each one. parseChecklist and ParseCkl then have to declare XMLStreamException, and so do parseAsset, parseSTIGs and parseSTIGInfo. The rethrow in parseSTIGs also means it no longer stores a partial STIG list, and the comments that promise partial results need rewriting.

The cause of the leak is that parseChecklist closes fInXML only on success. Once errors propagate, any failure after the file is opened would leave it open. I reset fInXML to null at the start of getChecklist. Then I wrap the type check, the validation and the parse in a try, and the catch closes fInXML if it is set and rethrows. The null reset matters because the object is a singleton. Without it, a missing file would cause a close on the stream left over from an earlier read. Schema-validation failures happen after the file is opened too, so they go through the same close.

The test should check three things. A missing path throws FileNotFoundException. With validation off, a saved checklist cut just before HOST_IP (inside ASSET) throws XMLStreamException, and so does one cut just before COMMENTS (inside a rule). The test turns validation back on in a finally block. The writers are changing alongside this in the same spirit, so the test's save helper has to declare IOException.